The shop chains list pages its data through a remote mediator. That mediator is still tied to raw Retrofit responses and to blocking key-store calls. The interactors and the shared paging base now hand back the domain's own Result type and expect key reads and writes to be suspending. The chains mediator needs to follow the same contract as the other lists so the project compiles and errors flow the same way everywhere.

Today ChainsRemoteMediator overrides fetchPage to return retrofit2.Response wrapping a PagedResponse of BaseChainResponse<BaseShopChainResponse>. It forwards the filters to interactor.loadChains. getNextKey, saveNextKey and onEndReached are plain functions that call keysDataStore.readKeys and writeKeys, and they touch only chainsPage. The shared AbsRemoteMediator contract is moving to Result-returning fetches and suspending key hooks, probably because the data store is now read asynchronously. The sibling mediators for cities, shops and orders are being converted in the same way, so chains must match or it no longer overrides the base correctly.

The fix here is narrow. I swap the Retrofit import for ua.com.wl.dlp.domain.Result, change the return type of fetchPage, and mark the three key hooks as suspend. The bodies stay as they are. I rely on loadChains already returning Result after the interactor rework; that still needs a look, along with its argument order. The key logic must keep rewriting the full key set with only chainsPage changed, so other lists' keys survive. A test should check that a Result.Failure from loadChains becomes a paging error. It should also check that saving and clearing chainsPage leaves citiesPage, shopsPage and ordersPage untouched.